The binding classes, such as CardItemBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment target already fixes that type. These casts are redundant noise repeated in every binding, and they trigger redundant-cast warnings. The lookups should read as plain typed assignments and keep the same behaviour: null checks, the missingId breaks and the reported id all stay as they are.

In CardItemBinding, each child lookup (im_background, ll_background, tv_button, tv_details, tv_title) is written as an explicit cast around ViewBindings.findChildViewById. The helper probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I would still check its signature before relying on that. Without the casts, the compiler infers SelectableRoundedImageView, LinearLayout or TextView from the variable declaration. There is still an unchecked cast at runtime, just inside the helper. So a view of the wrong type in the layout still throws ClassCastException rather than taking the missing-view path, which matches what one of the sibling bindings already says in its comment. The cast of rootView to RelativeLayout is a different matter. rootView is a plain View, so that cast is real and stays.

The same cleanup applies to the other bindings, such as SharedListBinding, AlarmViewBinding, RoamingStatusBinding and UpscalculatorBinding, so the style stays consistent across them. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing one id still produces the missing-view error that names that id.